The main screen's family-mode button does nothing yet. It should open the family-mode dialog. Inside it, the switch should turn the mode on or off, and cancel should close it with the switch left off. The partner dialog's "remind me later" should hide that dialog. Right now users can't act on either dialog.

ElevateViewModel already holds the screen state, including a private _superCellState, and the actions it takes come from app.component factories that are handed the view model. The UI events for the family-mode dialog and the partner dialog have nothing to call yet. I'll add thin entry points that launch in viewModelScope and run ClickFamilyModeButtonAction, EnableSafeModeSwitchCoroutine, DismissSafeModeDialogAction and SuperCellRemindLaterAction. That follows the existing pattern and keeps the logic out of the view model. I should check that these component factories exist and accept the view model. The remind-later action probably needs to write the partner dialog's visibility, so I'll expose _superCellState through an internal getter rather than making it public.

Tests should pin down four things. Clicking the button shows the dialog. Toggling the switch flips the mode. Cancel hides the dialog with the switch off. "Remind me later" clears the partner dialog's visible state.